The hotel detail list adapter compares item types against bare numbers such as 51 to 59, 62 to 68 and 70. It uses them when deciding whether to add a blank separator, when finding section indexes for the pinned header, and when choosing which click event to record. Nobody reading the code can tell which row each number means, and a renumbered item type would silently break these checks. I want every such comparison to refer to the shared, named detail item-type identifiers instead. Behaviour must stay exactly the same.

HotelDetailItemViewAdapter branches on raw integers returned by getItemType() in several places. Two appending paths check whether the last list item is type 62 before adding a HotelDetailBlankApartItem. Another path skips the separator when the last item is 59, 57 or 64. The index scan treats 51 through 59 plus 62 and 63 as room-related rows that set roomIdx and lastRoomIdx, and it maps 65, 66, 67 and 68 to detailIdx, commentIdx, roundIdx and hotelsIdx. The click-tracking switch maps 65 to 68 and 70 to specific GlobalMVTTools.recordClickEvent labels. Only the Chinese comments in the tracking switch and the room-related case group of the index scan hint at what the numbers mean.

The root problem is that these numbers duplicate the item-type definitions, which probably live in ItemViewFactory as DETAIL_ITEM_TYPE_* constants. If one of those values changes, this adapter keeps comparing against the old number and compiles without complaint. Separators would then appear in the wrong place, or section indexes and analytics would drift, with nothing to catch it. Referring to the factory's named constants ties the adapter to a single source of truth and makes each branch readable.

I could add private constants inside the adapter, but that only moves the duplication into this file. I could also compare against the item classes with instanceof, but the switch statements are organised by type id, and the existing getItemType() contract is what the rest of the list machinery uses. The smallest correct change is to import ItemViewFactory and replace each literal with the matching constant.

The constants have to be compile-time constants, meaning static final ints initialised with literals, so they are legal as case labels. I need to check that in ItemViewFactory. I must also confirm each mapping one by one: 51 ROOM, 52 ROOM_MORE, 53 NO_ROOM, 54 LOADING, 55 FILTER_NO_ROOM, 56 MOTHER_ROOM, 57 SON_ROOM_ITEM, 58 SON_ROOM_OTHER_ITEM, 59 SON_ROOM_MORE_ITEM, 62 UNAGGREGATION_MORE, 63 MOTHER_ROOM_MORE, 64 RANK_CUP_ITEM, 65 HOTEL_DETAILS_ITEM, 66 HOTEL_COMMENT_ITEM, 67 HOTEL_AROUND_ITEM, 68 AROUND_HOTEL_ITEM and 70 DETAIL_END. A single wrong pick would change behaviour quietly.

The tracking switch is one place to be careful. Case 70 has no comment, so the name DETAIL_END is the only clue that this row fires the guarantee event. I keep the existing comments next to the constants and leave the default branch alone. The new import sits with the other utils imports. No other file needs to change, as long as the constants already exist with these values. Any other bare type numbers elsewhere in the adapter or its siblings still need a look, but those are separate work.

Because this is a pure substitution, tests should pin down that behaviour is unchanged. A list ending in a son-room-more, son-room or rank-cup item gets no trailing blank separator, and other types do get one. A list ending in the unaggregation-more item gets no separator on either path. The index scan yields the same roomIdx, lastRoomIdx, detailIdx, commentIdx, roundIdx and hotelsIdx for a representative item list. Each section type still records the same click event name. A simple assertion that each constant equals its former literal would also guard against a future renumbering slipping past unnoticed.